Views are still looked up with explicit casts such as (TextView) or (Button) in front of findViewById. They appear across the home screen, history list and adapter, symptom report, help request and login screens. These casts add noise and set off redundant-cast lint warnings. The wanted result is the same behaviour everywhere with the unnecessary casts gone, so the view lookups are shorter and the warnings clear.

In HomeFragment, onCreateView gets txtHomeMobileNo, txtHomeNameWithInitials, txtHomeNicNo, fab and fab_request through root.findViewById and casts each result to TextView or Button. On the SDK versions where findViewById is declared generic, the type is inferred from the assignment target, so these casts do nothing at runtime and only add clutter and lint warnings. Dropping them doesn't change which view is fetched or how it behaves. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the same assignment, so I'm giving up no checking. Inference needs an assignment target to work from, so any call whose result is used directly probably still needs its cast. I'll check each site before removing it.

I mean to make the same cleanup throughout the project, not in just this one file. That covers AdapterHistory's HistoryHolder fields, the recycler view lookup in HistoryFragment, the EditText, Button, ImageButton, Switch and RadioButton lookups in ReportSymtons, and the field lookups in RequestHelp and Login. No new tests are needed. The checks are that the project still compiles with the app's compile SDK, and that the home, history, report, help and login screens still bind their views and show the same text as before.